The home screen toggles whether a driver is taking orders by passing bare 0 and 1 to the presenter's orderTaking call. The same values are then checked again in the orderTaking callback. Nothing says which number means start and which means stop, so it is easy to invert one side and leave the start/stop button and polling out of sync. I want these call sites to use named start and stop values and still behave exactly as they do now.

Right now HomeFragment sends 0 or 1 to mPresenter.orderTaking from three places. The start/stop button picks 0 when isStartGetOrder is true and 1 otherwise. The "endJob" event sends 0. The "startJob" event sends 1, and only when not already taking orders. The view callback orderTaking(int type, String income) then branches on type == 1 to set isStartGetOrder, change the button text to "停止接单" and post the poll and ten‑minute reminders. It branches on type == 0 to clear the flag, reset the text to "开始接单" and stop the animation. The meaning of 0 and 1 lives only in the reader's head.

I'll replace the literals with START_JOB and END_JOB constants holding the same values, 1 and 0, so the values sent to the presenter and any server request built from them stay the same. I'm not switching to an enum or booleans, because the presenter and the callback signature both take an int, and changing that would spread well beyond this fragment. The constants need to live somewhere both the fragment and the presenter can see, probably a shared contract or constants class. The presenter side probably still compares against literals and needs to be switched as well; I'll check that when I define them.

The risk is swapping the values by mistake. A test should confirm that tapping the button while not taking orders sends START_JOB, that "endJob" sends END_JOB, and that the callback with START_JOB sets isStartGetOrder and the "停止接单" text.